The test-drive appointment form keeps its view model in a field named viewModel33, and similar numbered names appear elsewhere, such as viewModel23 and viewModel32. These names say nothing about what they hold, so the form code is hard to read and maintain. Each should get a name that describes its role.

The next-button listener for the test-drive form reads the fragment's viewModel33 five times. It uses the field to get the appointment, to walk its items and section items, and to check whether each required item's key is present in getJson(). The fragment itself uses the same field when it rebuilds the form and in onValueChanged. The number in the name carries no meaning. Every reader has to look up what viewModel33 is, and it is easy to mix up with the activity-level viewModel that sits right beside it. I am renaming it to testdriveViewModel, which states what it holds without making the conditions much longer.

This is a pure rename, so the required-field check has to behave exactly as before. An absent or empty form still passes, and the loop still runs to the end. Every reference has to move together: the field declaration, the build and onValueChanged code, the class comment, this listener, and the flow test that reads form.viewModel33. The same pass covers viewModel23, which becomes extraOptionsViewModel, and viewModel32, which becomes appointmentsViewModel. The existing flow tests should then compile and pass unchanged apart from the new names.